Phone recharge orders do not carry the amount. The order request always sends an empty payment_price, so an amount typed into the amount field never reaches the server. Typing 15 yuan and confirming is refused with "充值选项不存在" instead of going on to payment. Also, tapping one of the four preset buttons before the preset list has loaded crashes the screen, because the list it reads from is not there yet. Typed amounts should be ordered at their value. A preset tapped early should not crash, and it should take its amount once the list arrives.

Today the confirm dialog works out an amount in `phohe`. It reads the typed `edittext_jine` text when there is some, and probably otherwise the preset `chongzhiqianshu`. Then it calls `order(tel)`, which never uses that amount: it sends `payment_id`, `payment_num` and `uid`, plus a bare `&payment_price=`. A preset works because `payment_id` identifies it. A typed amount has no matching option, so the server refuses it. The fix is to pass the amount into `order` as a second argument and send it as `payment_price`. I prefer this to having `order` read `phohe` or the field directly, because the dialog has already decided which amount applies.

The crash has a separate cause. `onCheckedChanged` indexes `response.list` 0 to 3 as soon as a button is checked. Until the handler's first case has filled in the preset list, `response` is null, so an early tap throws. I will return early while `response` is null. Ignoring the tap is not enough, though: the button stays checked and its label and amount would never be applied. So once the handler has set the four button texts, it calls `onCheckedChanged` again with `radiogroup_qianbao.getCheckedRadioButtonId()`. If nothing is checked, that id is -1 and matches no button, so nothing is picked up. This assumes `response` is assigned before those texts are set in that case, which I still need to check.

The WIFI recharge screen has the same early-tap risk, with a null `wifichongzhi`. It should ask the user to choose an amount instead of crashing. The tests should pin down three things. First, a typed 15 with a phone number reaches payment (the "支付未完成" toast) and the stored order shows money 15. Second, with background work paused, checking the 30 yuan preset before the list arrives does not crash. Third, after the work runs, confirming orders 30 for the given number.